The sign-up flow cannot tell why a session step failed: a refused sign-in (401) looks the same as any other error. Failures should carry a numeric code that separates refused credentials, an account that already exists, other failures and non-failures, so sign-up can react to each.

AppSessionResult today records success, cancellation, or a failure with an optional error, and originalError falls back to CommandError.genericError() when error is null. Whoever consumes the result has to dig into error.status on their own, and the sign-up flow wants one integer to branch on. So I am adding a computed errorCode property. It returns 0 when the step succeeded or was cancelled, 100 for status 401, 110 for status 409, and 2 for anything else. A failure whose error is null also gets 2. I put it on the result instead of in each caller so there is one mapping. The success and cancel check goes first, so a stray error on a cancelled result still gives 0.

The sign-up code probably has to switch to this property. I still need to check where it reads statuses today. Tests should cover each branch: success, cancelled, 401, 409, another status, and a failure with a null error.